The checkbox preference row casts its inflated layout to RelativeLayout even though nothing needs that specific type. The cast adds a needless import and ties the code to the layout's root element. The code should work with any root element while the row behaves exactly as before.

Right now, CheckBoxPrefProperty.setView inflates R.layout.pref_checkbox_list_item and casts the result to RelativeLayout before storing it in prefView. Everything after that only calls findViewById for pref_title and sets the title text. Those calls exist on View, so the cast does nothing useful. It does make setView throw a ClassCastException if the XML root is ever changed to another layout type. I'm dropping the cast and the RelativeLayout import rather than tightening the field type, because nothing here uses RelativeLayout-specific API. TextPrefProperty inflates the same layout with the same cast, so I'm cleaning it up in the same way.

This only compiles if prefView in PrefProperty is declared as View or something wider. I should confirm that, and also check that no other code reads prefView expecting a RelativeLayout. A test should check that setView still sets viewType to PREF_CHECKBOX, produces a non-null prefView, and sets pref_title to prefTitle.